ApiConfigFactory in app.di4, which supplies DevConfig from AppModule, depends on an interface and null-check helper with unclear names (gf.c_2, gf.f_2.d). It should use Dagger's standard factory contract and null check instead, so the wiring is readable and matches the other module factories.

Today ApiConfigFactory implements gf.c_2. Its static provideApiClientConfig passes AppModule.provideApiClientConfig() through gf.f_2.d and casts the result to DevConfig. From how it is used, gf.f_2.d is probably a non-null guard on the value a provides method returns, and gf.c_2 is probably the factory interface. Neither name says so. The sibling factories (SettingsFactory, ClientFactory, GsonFactory, CiceroneFactory and others) are moving to dagger.internal.Factory and Preconditions in the same pass, so this one has to follow.

I am switching to Preconditions.checkNotNullFromProvides rather than a plain checkNotNull because it is the check meant for values returned from provides methods. I am keeping Factory raw, as the siblings in app.di4 do, instead of making it Factory<DevConfig>. The class needs no Provider fields because it takes no dependencies. The module field, the constructor and the cast stay as they are.

A test should check that each call returns a non-null DevConfig built with the fixed key, and a new instance each time, as the doc comment says. It should also check that a null from the module fails fast.